On the edit-profile screen, the app can crash when the user taps Camera or Album in the photo-source dialog after the screen has been recreated, for example after a rotation. The dialog survives, but the buttons no longer work. Both buttons should work reliably, whatever the screen's lifecycle has done.

Today clickCamera and clickAlbum call photoDialog.dismiss() directly. They rely on clickAvatar having already created and assigned the photoDialog field, and a comment in clickCamera admits that otherwise this is a NullPointerException. When the activity is recreated, the FragmentManager restores the shown SelectPhotoFromDialog on its own. The new activity instance's photoDialog field is null, though, so tapping either button in the restored dialog crashes.

The fix is to look the dialog up through getSupportFragmentManager().findFragmentByTag("dialog") whenever the field is null, and cache it. I need to confirm that clickAvatar really shows the dialog with the "dialog" tag, because otherwise the lookup returns null and the crash remains. Making the field survive recreation instead would not help, since the restored fragment is a new object. A test should rotate while the dialog is open, then tap Camera and tap Album, and check that each one dismisses the dialog and starts the correct activity.